Two bugs in the transit detail screen. When a route is added to the calendar, the event opens at a time far in the future instead of the trip's departure and arrival times. Separately, the saved route image's file name uses a 12-hour clock, so afternoon and morning exports can get the same timestamp and be hard to tell apart. Both should reflect the real times.

The calendar intent computes start and end with DateFormatUtils.toMillis from the move's fromTime and toTime, using each station's timezoneId. It then multiplies both by 1000 before putting them into EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME. Those extras expect epoch milliseconds. Going by its name, toMillis probably already returns milliseconds, so the extra factor pushes the event thousands of years ahead. I'll pass start and end through unchanged. I should still confirm that toMillis really returns milliseconds and not seconds. If it returned seconds, the right fix would be to change the helper, not to scale at the call site. Other callers of toMillis may also need a look for the same mistake.

The image name uses the pattern "yyyyMMddhhmmss". Here "hh" is the 12-hour field, so 02 could mean 2 AM or 2 PM. Switching to "HH" gives a 24-hour stamp that sorts correctly and doesn't collide across AM and PM. A test should check that the calendar intent's begin and end extras equal the toMillis values exactly. It should also check that a name generated at 14:05 contains "14".